After returning from settings, reminders are cleared and rebuilt through a separate helper, and on boot each reminder type gets scheduled twice: once by that helper and again directly. Reminder rebuilding should happen one way only, as a clear then a single schedule of each type from now.

Right now the settings result callback in n_2 calls ReminderScheduler.update to cancel the three alarms, then ReminderScheduler.rescheduleAll to rebuild them. The boot branch in NotifierAlarm.onReceive calls rescheduleAll and then calls scheduleAlarm for types 0, 1 and 2 itself. So every type is built twice on boot, and it never gets cancelled first. I'll drop rescheduleAll entirely. The boot branch will call update and then keep its three scheduleAlarm calls. The settings callback will loop over types 0 to 2 and call NotifierAlarm.scheduleAlarm from System.currentTimeMillis(). The loop bound of 3 matches the request codes that update cancels.

The alternative is to keep rescheduleAll and remove the boot branch's direct calls. But then the cancel and rebuild are split across two helpers for no gain. I should update the comment on update so it says the caller rebuilds the alarms. Dropping rescheduleAll means I have to check that nothing else still calls it.

The settings callback uses the system clock, while the boot path uses CalendarUtils.getCalendar(). Whether the two give the same time still needs a look.

Rescheduling should only happen on RESULT_OK. The layout-state restore after that stays as it is.

Tests should pin down three things. After settings return OK, each of the three types has exactly one alarm. A cancelled result schedules nothing. After boot, the alarms are cleared and then rebuilt once each.